The fling scroller has two or three names for many operations. halt, stop and stopVelocity all do the same thing, as do drag and touchDragged, and setLooping and setFreeMove, and there are more pairs like these. It also has contentHeight and extent fields that duplicate offset. Each page uses its own set of names, so the code is hard to read and easy to misread. Some aliases are misleading: resetVelocity resets the position, and clampOffset clamps the maxima. The scroller should have one name for each operation, with every page using it and no change in behaviour.

Right now FlingScroller puts a thin alias in front of almost every public method. press, drag and release forward to touchDown, touchDragged and touchUp. stop and halt forward to stopVelocity. resetTouch and resetVelocity both call resetPosition. getOffset and setOffset wrap getPosition and setPosition. setDamping, setLooping and setContentHeight wrap setResistance, setFreeMove and setMax. snapToBounds and clampOffset call clampPosition and clampMaxima. isIdle returns isStopped. There are also two public floats, contentHeight and extent. A comment calls them "the same bookkeeping as offset", but they are separate storage. Each page picked whichever name it liked.

The trouble is more than clutter. Some aliases describe the wrong thing. resetVelocity resets the position, not the velocity. clampOffset clamps verticalMax and horizontalMax, not any offset. A reader who trusts these names will misread the page code. The overloads are worse. fling(float) calls addVelocity, and a fling taking a direction sets velocity to direction * 2000. So fling(1) and fling(1f) behave quite differently depending on the literal's type. scroll(int) hides which one is meant. I will keep only the canonical names and drop every alias, that float overload included.

I could keep the aliases as deprecated forwarders, but that leaves the overload trap and the misleading names in place. Renaming callers is mechanical, so I remove them. For the two fields, the pages only use contentHeight and extent as running totals: they add up row heights, subtract the visible band, and pass the result to setMax. The public offset field already serves that purpose. TourneyPage2 already zeroes it before setMax(0). So ClubPage, LinksPage and MailPage will accumulate into offset instead. Before I rely on that, I still need to check whether FlingScroller reads offset internally, for example during drag or update. If it does, using offset as a scratch total could disturb scrolling.

Every caller has to move to the canonical names. ClubPage uses getOffset, halt, setOffset, setContentHeight, clampOffset and resetVelocity. ProfilePage uses setLooping, setDamping and drag. TourneyPage2 uses stop and resetTouch. SportsPage uses snapToBounds. LinksPage and MailPage use extent. Other files probably use press, release, scroll, fling or isIdle too. The compiler will list them, and each fling(float) call must become addVelocity, not the direction-based fling.

There are edge cases to check. setPosition writes both axes, so ClubPage's reel setPosition(400) behaves exactly as setOffset(400) did. halt followed by resetVelocity in clearLists becomes stopVelocity followed by resetPosition. That is the same order TourneyPage2, LinksPage and MailPage already use. ClubPage's range works out to content minus the visible band, for example 1495 minus 930. That still goes through setMax and clampMaxima, so a negative result still clamps to 0.

A test should pin down four things. First, no code refers to a removed name. Second, the ClubPage reel slot lookups still return the slot whose scrolled centre is within 50 of 525, and still return -1 between slots. Third, the LinksPage worked example still gives a max of 215 for six rows with bottomY 800. Fourth, a scroll-wheel path that used to call fling with an integer direction still produces a full 2000 px/s fling.